The view-binding code across the app looks up child views through an in-house helper, `app.util.compat.ViewFinder`. The AndroidX view-binding library already ships a lookup for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById`. Maintaining our own copy of the same job adds code to keep in step, and its argument order (id first, then root) differs from the standard one (root first, then id). That makes call sites easy to misread. We want every binding and view that does these lookups, including the participant view, to use the standard AndroidX helper instead.

In the participant view's constructor, the layout is inflated and added. Then each child (audio_mute, camera_stop, constraintLayout, label, placeholderTV, root, videoOffViewRoot) is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its expected type. If any of them comes back null, the code works out the first missing id to report. The other binding classes (feed item, feed main, no-internet, internet-error, library fragment) follow the same pattern with the same helper. The library fragment also uses a `ViewFinder.findChild` variant. I am replacing all of these with `ViewBindings.findChildViewById` from AndroidX so we stop depending on our own wrapper.

The change in each file is mechanical: swap the import, then reverse the arguments so the root view comes first and the id second. The argument order is the main risk. One is a view and the other an int id, so a swapped pair fails to compile, but I will still check every call carefully. I am keeping the nullable casts and the null checks, and the logic that picks the missing id stays exactly as it is. That way, a missing child still produces the same report about which id was absent. I have not checked whether `ViewFinder.findChild` behaves the same as `findChildViewById`. I should compare the two before replacing it in the library fragment binding.

Other work: the viewbinding artifact probably needs to be a declared dependency of each module that uses it. I also need to search for any remaining `ViewFinder` users before deciding whether to delete the helper. For tests, I want to inflate the participant layout and one binding, then assert two things. First, every child resolves to a view of the expected type. Second, when a child is missing, the first missing id is still the one reported.